The worldgen imports in this file are out of alphabetical order. AbyssPortalRules, EdenExitMigrationEvents and EdenSleepEvents come before AbyssEdenPortalRules instead of in sorted position. The block should be sorted so the file passes import-order checks and later diffs stay clean.

Right now the com.welnorex.divinity.worldgen imports start with AbyssDrift. Then come AbyssPortalRules, EdenExitMigrationEvents and EdenSleepEvents, and only after those AbyssEdenPortalRules and the rest of the Abyss* entries. That breaks lexicographic order. AbyssEdenPortalRules sorts before AbyssPortalRules because 'E' comes before 'P'. Both Eden* imports belong after AbyssalWardEvents and before EndVaultProtection. The likely cause is that these imports were added by hand at whatever spot was handy, not where they sort.

The fix is only to reorder. I move AbyssPortalRules to right after AbyssEdenPortalRules, and move the two Eden* imports to sit just before EndVaultProtection. No import is added or dropped, so behaviour cannot change. The other import groups already look sorted, so I leave them alone. Since this is formatting only, there is nothing new to unit-test. The check is that the file still compiles and that an import-order lint or formatter, if the project has one, reports nothing for this block.